When `verifyAccount` is called with an fpUid that isn't numeric, the parse error escapes the method and can crash the caller. It should behave like `openUserCenter` instead: log the failure under its own message and quietly do nothing. Bad input from the host then won't take the app down.

Right now `verifyAccount` passes `Long.parseLong(fpUid)` straight into `FPAccountSDK.getInstance().verifyAccount`. A null, empty or non-numeric fpUid therefore throws `NumberFormatException` to whoever called it. The existing doc comment even says this, and contrasts it with `openUserCenter`, which catches the parse. That asymmetry is the bug. Callers probably treat both entry points the same way, and one of them crashes on input the other tolerates.

I'll parse into a local before calling the SDK. I'll catch only `NumberFormatException`, log it with `KGLog.e(TAG, "verifyAccount error", e)` and return early. That way the SDK is never invoked and no callback fires. Catching only the parse keeps any exception from the SDK call itself visible rather than swallowed. I'll rewrite the doc comment to match the new behavior. A test should pin down that non-numeric and empty strings neither throw nor reach the SDK, and that a valid numeric id still does.